The after-sale details screen can end up running two countdowns at once when the countdown is started again while one is still going, for example after a refresh. Both write to the same tip line and both report the timeout. Separately, the logistics line crashes when the express lookup succeeds but returns no tracking entries. The countdown should always be single, and an empty tracking list should be tolerated.

The activity keeps only the most recent CountDownTimer in the `timer` field, and `timerStart` builds a new one without touching the old. So `timerCancel` can only reach the latest timer. The current comments depend on `onPause` cancelling before the next `onResume` fetch restarts it. That covers the pause/resume path but not any other caller that reaches `timerStart` twice while visible. When that happens, the earlier timer is orphaned and keeps ticking into `serviceDetailsTip`. I'll have `timerStart` call `timerCancel` first. Then the invariant lives where the timer is created, rather than relying on each caller. It also covers the residue_time <= 0 branch, where a stale timer would otherwise overwrite the static tip text. I keep the cancel in `onPause` because the countdown should still stop while the screen is hidden. I only trim the comments that described the old reliance on it.

In the express callback, `getData().get(0)` is reached whenever `isStatus()` is true. An empty data list would throw there. I'll add an emptiness check so the info line is simply left unchanged. This probably assumes `getData()` itself is non-null when status is true, which is worth a look.

Tests should pin down a few things. Calling `timerStart` twice leaves a single active countdown and one timeout post. Calling it with a non-positive residue after a running timer leaves the static tip. A successful express response with empty data does not crash.